The badges screen doesn't show whether a badge has actually been earned. The server response says which achievements are achieved, but that flag gets lost when the list is built. Every badge therefore looks the same, and users can't tell their earned badges from the ones still locked.

Today createBadgesList walks the achievements in the BadgeResponse. For each one it asks BadgeView for a Badge model and skips any id that comes back null. On the model it gets, it copies over only target and value. The achievement's achieved flag never reaches the Badge, so whatever renders the list has nothing to base an earned or locked look on. The fix is to copy achieved onto the badge alongside the other two fields. The Badge model probably needs an isAchieved property, and the view binding needs to read it. I'll check both of those in the other files. I'm taking the flag as given by the server rather than working it out from value against target. Deriving it would duplicate the server's rules and could disagree with them, for example for one-off badges.

The header row with id -1 is built separately and has no achieved state, so I should make sure the UI doesn't treat a default on it as meaningful. I'll update the doc comment to mention the achieved state. A test should feed a response holding both achieved and unachieved achievements, plus one that BadgeView returns null for. It should assert that each resulting badge carries the matching isAchieved alongside target and value, and that the null one is still skipped.